Switching the period tabs on the timesharing/K-line screen stores its state outside the shared app config. It then requests trade times and K-lines using the period code where the current commodity's id belongs. Tab changes should record the chosen chart type in the shared config and load data for the commodity being viewed.

Right now `onTabSelected` writes `TimesharingHelper.periodCodes[activeTabIndex]` and the index into `ATradeApp.quoteSettings`. It then passes `quoteSettings.getPeriodCode()` as the first argument to both `loadTradeTimes` and `loadKline`. That argument is probably meant to identify the commodity, so a period code ends up where the ware id belongs. The activity already puts the current ware into `ATradeApp.config.setWareId`, and the shared state now holds `chartType` and `chartTypeCode`. So I'll keep everything in `ATradeApp.config`: `setChartTypeCode` takes the period code, `setChartType` takes the tab index, and both loaders take `config.getWareId()`. I could have kept `quoteSettings` and only fixed the argument, but that would leave two sources of truth. The scroll listener's paging call would then drift from the tab selection.

The scroll listener has to read the same values. Its `loadKline` call for older pages should use `config.getWareId()` and `config.getChartType()`. The rest stays as it is: tab 0 loads trade times, any other tab resets chart state and loads page `klinePage`. A test should check that selecting tab 0 calls `loadTradeTimes` with the current ware id. It should also check that another index calls `loadKline` with the ware id, that index and the page, and that the config ends up holding the index and its period code.